The widget configuration code reads poorly. Its title setter has an odd name, setTitle2, that does not pair with getTitle the way setType/getType and setId/getId pair. Every preference helper also opens its shared preferences file with a bare 0 for the mode, and a reader has to know that 0 means private. I'd like these helpers to use matching, obvious names and a readable mode. Behaviour must stay exactly the same: widgets that are already configured must keep their stored type, id, title and count after an update.

The configure activity stores four values per widget: type, id, title and count. Each value has a static setter and a static getter. All of them write to one shared preferences file named after IconAppWidgetProvider, with keys such as "title_" followed by the widget id. Every helper passes a literal 0 as the mode. Every pair matches by name except the title pair, where the setter is setTitle2 and the getter is getTitle. Nothing about the stored data is wrong. The trouble is that the names and the magic number make the code harder to follow than it needs to be. This is part of a wider naming cleanup: the same pass renames FolderItem's flag to syncExcluded and fixes a misspelled readServcePreference local.

I want to rename setTitle2 to setTitle and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for that same 0, so the file is opened exactly as before. The file name stays the class name of IconAppWidgetProvider, and the key prefixes stay "type_", "id_", "title_" and "count_". Widgets that were configured before the update therefore still find their values. The default for a missing title stays "" and the default for a missing type stays -1, and the comments that explain those values stay accurate. I only need to drop the "(mode 0)" note from the comment on setType, because the constant now says it.

The "2" suffix was probably added to avoid a clash with the Activity's own setTitle methods. I need to check that concern rather than assume it. The new static setTitle takes (Context, int, String). That overloads the inherited instance setTitle(CharSequence) and setTitle(int); it does not hide them, because the parameter lists differ. A one-argument setTitle call inside this activity, or inside ToolbarHost, still resolves to the framework method. The one place I need to look carefully is any call that passes three arguments. That is exactly the call in the item-selection handler, and it is meant to reach the static helper.

Renaming a public static method means every caller has to follow. The call in the selection handler, just before setCount and WidgetUtils.refreshWidgets, changes here. Other classes, such as the widget provider or an update service, may also call setTitle2, so I need to search the project and update them in the same change. Otherwise the build breaks. I don't expect reflection or string lookups of the name, but a quick search will confirm that.

I'm not adding a shared helper that returns the SharedPreferences instance. That would be a reasonable next step, but it changes more lines than the naming goal needs, and I'd rather keep this change mechanical and easy to review. clearWidgetPrefs stays as it is apart from the mode constant. Its comment still requires it to remove the same four prefixes the setters write, and the rename does not touch any key.

A test should store a title with setTitle and read it back with getTitle for the same widget id. It should confirm that a different widget id gets the empty-string default, and that clearWidgetPrefs makes getTitle return "" again. A second check should write a value through a raw getSharedPreferences call with mode 0 and the provider class name, then read it through the helpers. That pins down that existing on-disk data remains compatible after the change.